The error-metadata helper is being changed from an extension on the exception to an ordinary function that takes the exception as its first argument. Every generated error-throwing function must call it in that form so the build keeps working. Thrown Connect exceptions must still carry the same response and error details.

In throwDescribeSecurityProfileError, metadata is attached in two places. When the restJson1 error body fails to parse, a ConnectException is built around the parse error and tagged with wrappedCall.response and null details. Otherwise the typed or fallback exception is tagged with wrappedResponse and errorDetails after the branch is chosen. Both sites call setAseErrorMetadata as an extension on the exception. If the helper is probably declared elsewhere as a regular function now, those calls stop resolving. I could keep an extension overload as a shim, but two forms of the same helper would drift apart. I'd rather move every caller to one form.

The fix only changes the call form. The exception moves to the first argument, and the response and details stay as they are. Sibling functions name the exception variable differently, and the ones using with or apply need this passed explicitly. A test should check that both the parse-failure exception and a typed exception still expose the error code and the response.